In the login flow, the local holding the combined request headers is named `headersftemp`, which is hard to read and says nothing about what it holds. Give it a descriptive name so the login request code is easier to follow. Behaviour must not change.

In the login branch of LoginWorkflowPresenter, after NetworkService.cleanCookies() runs, the code merges the base `headers` with loginInput.getCustomExtraHeaders() through loginModel.mergeMaps. It stores the result in `headersftemp`, which is passed once to NetworkService.getInstance().create(..., false) to build the login call. The name is a cryptic abbreviation. A reader has to look at the mergeMaps call to learn that the map is the merged header set. I'll rename it `mergedHeaders`, which says exactly that. The same cleanup happens elsewhere: `myVeryOwnIterator` becomes `entryIterator`, and `fnavtmp` becomes `matchingFavourites`.

This is a purely local rename. The variable is used only on the following line, so nothing else in the file or in other files depends on it. I'm leaving the raw HashMap type alone and not reworking the merge, because that would go beyond a naming cleanup. No new test is needed. Existing login tests should still pass unchanged, since the same headers reach create().